The tourist map screen no longer builds against the shared library and the map module. The base result type, the request fields and the dispatch methods it relies on have been renamed. The request classes and the map API have moved to new packages, and the CloudMap protocol types are now referenced differently. The screen needs to load and draw the green-road route and the tourist points as it did before, using the current APIs. Its two location checks should also read correctly: show the position marker only for a usable coordinate, and fall back to the stored user location when the coordinate is not usable.

Today the activity loads its data through a TouristMapRequest built from the "greenRoadId" intent extra. It tags the request with requestId 1015, gives it a weak callbackRef to itself, sets the getToutistMap URL and hands it to businessManager.sendUrlRequest. The answer comes back through onBusinessResultAtMainThread(BusinessResult). There the code checks that result.tag is a CloudMap.ToutistMapAns, pulls out the road points and the tourist list, and centres the camera on the first tourist point when both lists are non-empty. It then draws one polyline per GreenRoadPointsListBean and adds one marker per TouristMapBean. Every one of those names has moved or been renamed underneath it, so the file no longer compiles.

The sibling screens show the current shape. BusinessResult is now ResponseResult. MapDataApi lives under CityMap.api, and the request classes live under CityMap.request. The request fields are dbTaskId and callback. The protocol beans are imported as CloudMap$CommonPoint, CloudMap$ToutistMapAns and so on. That dollar-sign form is unclear to me, but it is what the other map screens now use consistently, so I follow it and do not invent another form. For dispatch, ParkSearchActivity sends its URL-less AllAreasRequest with sendDbRequest, while TreesMapFragment sets a URL and uses sendPostRequest. This screen sets a URL, so sendPostRequest is the matching call. sendDbRequest would be the wrong choice even though the field is now named dbTaskId.

I keep the override name onBusinessResultAtMainThread and change only its parameter type, so it still overrides the base class. The retryCount == 0 guard stays, so a result that arrives after a retry is still ignored. The id 1015 has to stay the same on the request and in the result switch. The parsing loops need only their element types changed. The reused points list, the parseDouble calls and the argument order passed to LatLng stay exactly as they are, because this work is a migration, not a fix to the drawing.

The coordinate checks are the one place where meaning is involved. At present the marker is added under !GeoUtils.isValidCoord(longitude, latitude). onLocationChanged replaces latitude and longitude with the userData values when isValidCoord is true. Read literally, both of those are backwards. GeoUtils now offers isInvalidCoord, and with it the conditions read as intended: the marker appears when the coordinate is not invalid, and the fallback to userData runs when it is invalid. I still need to look at GeoUtils to confirm what the old helper actually returned. That tells me whether this is only a rename or whether it changes which branch runs at runtime.

Beyond this file, every other caller of the old request fields, the old packages, BusinessResult and isValidCoord has to move as well, or the module will not build. ToiletMapFragment is also being moved onto BaseCityMapFragment, and I should check that nothing here depends on the old base fragment.

A test should check three things. First, a valid ToutistMapAns delivered with code 1015 and retryCount 0 draws one polyline per road segment and one marker per tourist point, and moves the camera to the first tourist point. Second, a result with a non-zero retryCount is ignored. Third, the location marker is added only for a coordinate that isInvalidCoord rejects as false, and onLocationChanged falls back to the stored user location exactly when isInvalidCoord returns true.